The Imagine test helper can only start a run as a new, signed-out user who taps Skip before reaching the Imagine page. The post's controls need to be tested: making a video, the video prompt, thumbs, regenerate, delete, the editor and close. Some of these probably act only for a signed-in user. Tests need a way to open the app already signed in and still generate the first image the same way.

Today generateImage points the app at the local server and the stream proxy, builds GrokActivity, idles the looper, finds the offscreen view and always clicks "Skip". It then waits for "Imagine", swipes to the next page, waits for "Describe an image" and generates the prompt until job-1 shows. Nothing in it can put a session in place, so every caller is a signed-out new user. I want an optional signedIn flag, defaulting to false so current callers stay unchanged. When it is true, the helper stores a credential before the activity is built. To do that it gets the GrokApplication from RuntimeEnvironment and calls storeCredential on the component's credentialsRepository, cast to AuthRepository. The credential is a UserCredential with the values "u-1", "s-1" and "token" and SessionStatus.Confirmed, stored under runBlocking.

The credential must be stored before setup() runs, so the app starts with it. Signing in through the UI would be slower and would cover auth, which is not what the new test is about. When signed in, I skip the "Skip" click, because that onboarding button probably does not appear then. It still needs a check that "Imagine" shows directly. The cast to AuthRepository assumes the component binds that implementation, which also needs checking. The new post-video test calls the helper with signedIn = true. It should show that job-1 still appears and that its controls then work without any login step.